On the new-poll options screen, switching off the custom thanks screen does not take effect. The earlier thanks message stays on the poll. When the options are reopened, the thanks screen still shows as on, and a saved poll still carries the old message, even if the user has since chosen a redirect instead. Turning it off should clear the message, reopening should show it off, and the saved poll should send an empty thanks message. The options tests also need updating, because a new poll is now only saved when its first answer has content.

Today, when the options screen saves, it builds a new Thanks from the existing id and the message. A comment beside that code says outright that unchecking customThanksScreen leaves the earlier message as it was. So a pro user who sets "Thank you!", saves, comes back and untoggles the thanks screen gets nothing for it. The message survives the round trip to the new-poll screen, the switch probably reads as on again the next time the options open, and the server still receives the old text. In the activity, I'll pass binding.customThanksScreen.isChecked() ? message : "" so that an unchecked switch writes an empty message. The screen's setup probably already treats an empty message as off, but I need to check that before relying on it.

I prefer an empty string to dropping thanks_attributes or setting them to null. An explicit "" overwrites whatever the server or the in-memory poll held before, and it keeps the id, so the existing Thanks record is updated rather than left behind. A null would probably be skipped when serialised, and the old message would then persist on the server side.

The existing test, aProUserSetsARedirectAndAThemeFromTheColourSheet, never exercises this. It sets a redirect once and saves straight through. I'll rewrite it to cover the real sequence. First it turns on the thanks screen with "Thank you!", picks a theme colour and then types "#112233" over it, and saves only the options back to the new-poll screen. Then it reopens the options, asserts that customThanksScreen is checked, clicks it off, turns on redirectToUrl with a URL, and saves both. To do that I'll split the helper. saveOptions clicks the options fab, waits for finishing, checks result code 12 and feeds onActivityResult back to newPoll. saveBoth calls saveOptions and then saves the poll and returns the stored JSON. The final assertions pin down three things: the redirect URL, the theme's primary_color surviving the reopen as "#112233", and thanks_attributes.message being "". The test's new name should describe that order.

Another edge case comes from elsewhere. The new-poll screen now rejects an answer that has neither text nor image, so the @Before that only sets pollTitle would leave the first answer empty and the final fab click would not finish. The setup needs to type "Yes" into the first answer row. The setup comment should say it fills in the title and the first answer instead of claiming it opens the options, which it does not. The custom-inputs and visibility tests need the same first-answer step, so a shared helper in AppRun that waits for row 0's view holder and sets its answerText is the tidy place for it.

Beyond the test, the production changes I need here are the one conditional where Thanks is built and disposing the redirect polls subscription in onDestroy. I'll also update the adjacent comment so it describes the cleared message rather than the kept one.